The seconds-based HTTP data source misbehaves when things go wrong or when playback starts partway into a file. A read error is swallowed and reported as end of data. Reopening the same uri after a failed fetch is treated as cached. Open also reports the whole file size even when reading starts at an offset. Errors should reach the player, and open should return the bytes actually left to read.

In read, any exception is logged and then turned into -1. The player takes that as a clean end of stream, so a network or file failure looks like a finished track. I will rethrow after logging so the player's error handling sees it. In open, the cache shortcut checks only that uri equals dataSpec.uri. If an earlier fetch failed, uri is probably already set while response stays null, and the shortcut would read a cache file that may be missing or incomplete. I will also require response to be non-null, which is a cheap marker that the fetch succeeded.

The non-cached path returns contentSize regardless of dataSpec.position. It should return the bytes remaining from that position, so I will subtract the position. This matches the cached branch, which already returns the remaining bytes capped by the length. I should check that position cannot exceed contentSize. Tests should cover three things: a read failure throws instead of returning -1; reopening after a failed fetch fetches again; and opening at a nonzero position returns contentSize minus that position.